The channel view type that picks grid or list layout is compared and assigned as bare 1 and 2 across the class tab, both class pages and the lesson adapters. Nothing in the code says which number means grid, so readers depend on comments, and a typo can quietly send a screen down the wrong layout. The grid/list choice should be named once and used the same way everywhere.

Right now ClassMyPageFragment checks viewChannelViewType == 1 in onResume, reloadData and showData, and checks != 1 before the list display. ClassTabFragment writes 1 or 2 into MyApplication.viewChannelViewType. ClassAllPageFragment and the adapters (HallListAdapter, ClassListAdapter, LessonTeacherListAdapter) do the same, both in their default fields and in their branches. The only things explaining the numbers are comments and log text such as "Grid = 1; List = 2". I want named grid and list values in Consts and every literal replaced with them. An enum would be clearer in theory, but the value moves as an int through MyApplication, the setViewChannelViewType calls and the adapters' init methods. Int constants keep every signature as it is and keep the change purely mechanical.

Behaviour has to stay the same. Grid must stay 1 and list 2. The "only 1 means grid" rule must also hold, so 0 and any other unexpected value still fall into the list branch. That means I only replace equality checks against grid and never turn the else branch into an explicit list check. The adapter files need the Consts import; this fragment probably already has it, but I'll confirm it compiles. There is no real new behaviour to test. A quick check that switching between grid and list still swaps the WeekView and grid visibility on both pages would be enough.